The rewarded-ad screen still talks in the language of a game it is not. Its countdown state and helpers are named as if a game were being started, paused, resumed and ended. The tick callback's parameter is misspelled as "millisUnitFinished". The start method's parameter shadows the class constant COUNTER_TIME. Anyone reading or changing this activity has to translate these names in their head before they can follow the countdown logic. I want the naming cleaned up so it says what the code does, which is run a countdown while the video loads. Behaviour should not change at all.

Right now the activity runs a CountDownTimer while a rewarded video loads. When the activity starts, and whenever the retry button is clicked, it calls startGame, which hides both buttons, loads the ad, creates the timer and clears two flags, mGamePaused and mGameOver. onPause calls pauseGame, which cancels the timer and sets the paused flag. onResume calls resumeGame only when the game is not over and is paused, and that recreates the timer from mTimeRemaining. onFinish shows the watch button if the ad is loaded, always shows retry, and marks the game over.

There is no game here. The names are written in game-style terms. They make a reader think of levels or scoring, when the only thing being paused or ended is a countdown. The onTick parameter "millisUnitFinished" is a typo for "millisUntilFinished", the name CountDownTimer's own signature uses. The worst of it is startGame(long COUNTER_TIME): an upper-case parameter that shadows the static final COUNTER_TIME. It reads like the constant is being used inside the method when it is really the argument. That matters because resumeCountdown passes mTimeRemaining through createTimer and not the constant, so it is worth keeping the two ideas apart.

The fix is a pure rename. The flags become mCountdownOver and mCountdownPaused, and the methods become startCountdown, pauseCountdown and resumeCountdown. The start parameter becomes a plain lower-case "time", matching createTimer's own parameter. The tick parameter gets its correct spelling. I could have removed the parameter from the start method, since both call sites pass COUNTER_TIME. But that changes the method's shape, and a rename alone is the smaller, more obviously safe step.

Comments have to follow along. The note in onResume says the paused flag is false right after onCreate, so no second timer starts, and it should name the new flag. The note in pauseCountdown says the start call in onCreate creates the timer before the first onPause, and it should name the new method. The onFinish note about the over-flag stopping onResume from restarting the timer needs the same update. Everything is private to this activity, so the call sites are all in this file: the retry click listener, onCreate, onPause, onResume, and the flag writes in onFinish. Still, I should search the project for any stray reference, such as a layout onClick attribute, before calling it done.

The logic itself does not change. The ordering in startCountdown stays the same: buttons hidden, ad loaded, timer created, then both flags cleared. The resume guard keeps the same condition, not over and paused. The rounding in onTick still divides by 1000 and adds 1, so the display never shows 0. pauseCountdown still relies on the timer existing before the first onPause, which holds because onCreate starts the countdown.

Because nothing behavioural moves, tests mostly confirm that nothing regressed. On launch, the countdown should start without a duplicate timer after the first onResume. A pause-then-resume should continue from the rounded-up remaining seconds. After onFinish, a resume must not restart the timer. Retry should hide the buttons and start a fresh full-length countdown. The build compiling cleanly is the main check that every reference was renamed.